The manual push input parser in ManualPushInputViewModel stores the two bytes after the packet byte in variables named val2 and val3. Those names don't say which byte is the device number and which is the value passed to ZWaveBasicSetStatusEvent, so the code is hard to read and easy to get wrong. Rename them to say what each byte means, with no change in behaviour.

The parser reads the packet byte from offsets 8–10 of eventPackage and requires it to equal MZ_ZWAVE_RPRT_BASIC_SET_STATUS. It then reads two more hex bytes, from 10–12 and 12–14, into val2 and val3 and passes them in that order to ZWaveBasicSetStatusEvent. The names give no hint of what the bytes are. Going by the event's argument order, the first is the device number and the second is the value, so I'm renaming them deviceNumber and value. I should still check the ZWaveBasicSetStatusEvent constructor's parameter names to confirm this mapping before I rely on it.

This is a rename and nothing else. The substring offsets, the toInt(16) parsing and the order of the constructor arguments stay the same. Short or non-hex input still throws and gets shown as a toast, and a wrong packet still fails the require check. Nothing outside this function uses these locals, so no other code needs to change. A test could feed in a valid 14-character package and check that the event sent to eventCatcher has the device number from the 10–12 byte and the value from the 12–14 byte.